In the dynamic group layout, submitted data is wrong in two cases. When a group holds several fields, only one of them is kept for submission, because fields in the same group overwrite each other. When a group is deleted, its fields still get submitted. Every field of each remaining group should be submitted, and nothing from a deleted group should be.

Today, when a child model reports a change, GroupViewsModel looks in submitModels for an entry with the same `index` and reuses that slot. But every field in one group shares its group's index. So the second field in a group matches the first field's slot, and only one model per group survives. The real purpose of the lookup is to stop the same model being recorded twice, since a model re-sends itself on each change. So I compare by reference (`submitModels.get(i) == models`) and leave out the index check. I keep `index` on the model because I still need it to tell which group a field belongs to.

Deleting a group currently strips only the matching LayoutBean rows from the list. Its models stay in submitModels and their params stay in submitParams, so the deleted group still gets sent. After removing the rows, I walk submitModels with an iterator. For each model whose `index` equals the deleted index, I remove its `getSubmitParams()` from submitParams and then remove the model itself, all before `notifyDataSetChanged`. I still need to check whether submitParams holds exactly those objects so that `remove` finds them, and whether the other groups' indices stay stable after a delete. A test should cover two things. First, a group with several fields submits all of them, and a field re-sent after a change is not duplicated. Second, deleting a group leaves none of its models or params behind.